The analytics event enum should have a clearer name than the bare `Analytics.Event`, which collides in meaning with other "Event" types and reads ambiguously at call sites. The tap that opens the style search from the taste profile should keep reporting its two profile-taste events unchanged, referring to them under the enum's new name.

Right now this click listener builds two property arrays and sends two events through `Analytics.getInstance().track`. The first is `PROFILE_TASTE_ACTION`, with the Add action, the tab name from the checked chip, and the subtab tracking name from the view pager adapter. The second is `PROFILE_TASTE_SHOW`, for the search page that opens. Both are referenced as `Analytics.Event.*`. The analytics class is moving to an `AnalyticsEvent` type, and its `track` overloads take that type, so every caller has to switch over.

I am only renaming the qualifier here. The property arrays, their order, and the intent that starts `UserPreferenceStyleSearchActivity` stay exactly as they are. The same edit is needed in `UserPreferenceActivity`, `GrapeDetailActivity`, `GrapeBrowserActivity` and several listeners and binders. I'd rather update every call site than keep an `Event` alias, because an alias would leave both names alive. A test should check that this tap still records one action event and then one show event, with the same properties as before.